The quotation deserializers declare their context parameter with an unclear type, m_2.a_2, from ng.m_2. Their deserialize signatures should use Gson's JsonDeserializationContext, so the overrides say clearly what they receive and line up with the deserializer contract used across the data layer.

QuotationsDeserializer implements JsonDeserializer<TimedOdds>, but its deserialize override takes a context typed as m_2.a_2, imported from ng.m_2. The name tells a reader nothing. The body never seems to use context anyway: it builds a TimedOdds, walks json.asJsonObject, and on failure prints the error and returns what it has parsed so far. So I only need to change the parameter type to com.google.gson.JsonDeserializationContext and swap the import. The parsing logic stays as it is. The nullable TimedOdds? return type also stays, even though the doc comment says the method never returns null.

The two QuotationDeserializer classes have the same signature and get the same fix, so all three keep matching one interface. JsonDeserializer, JsonElement and JsonObject still come from kg, so I still need to check that kg.JsonDeserializer's abstract deserialize really takes JsonDeserializationContext. If it doesn't, the override will fail to compile. A test should run a known quotations payload through the deserializer and check the TimedOdds periods it produces. It should also confirm that malformed input still returns the partly filled object instead of throwing.